The friends-and-home tests leave two things loose. The "my friends" screen's recommender registration time is never checked, so it could show a wrong or half-formatted date unnoticed. The regional ranking search test can also flake: the first province list can arrive after the search has already been narrowed and replace the narrowed results. I want the date format covered and the narrowing test made deterministic.

Today the friend test logs in, opens MyFriendActivity from the member tab, and waits until activity_my_friend_num reads "1". It then waits for the friend to show up in the list. Nothing looks at activity_my_friend_recommend_reg_time, even though a person reads that line. I'll assert right after the count appears that its text matches the "用户注册时间：" label followed by a full date and time in yyyy-MM-dd HH:mm:ss form. I'll use the text itself as the failure message so a mismatch shows what was rendered. A regex fits better than comparing to an exact time, because the registration moment depends on when the fixture created the user.

In the ranking search, the test takes fragment_registered_ranking_list and starts walking the pickers at once. The initial province load is asynchronous. If it lands after a narrowing, it overwrites the narrowed list and the check fails intermittently. Sleeping or reordering the picker steps would only hide this. Waiting until narrowed.getChildCount() is 2 pins the moment the province list is in. The 2 probably reflects the fixture's province data and needs a look if that data changes. The other test files get similar waits for data to arrive, and that part does not touch this one.